When a PDF is encrypted, the writer has no way to tie string encryption to a single indirect object. An encryptor can stay active after its object ends and leak into later objects. Resource objects such as outlines, viewer preferences and the page tree also need a uniform way to be written.

Right now PdfObjectWriter begins an object by writing the "N 0 obj" header through writeLineFormatted2. endObject writes a newline and "endobj". The writer has a setEncryptor, probably inherited from PdfStreamWriter, but nothing scopes it to one object. An encryptor set for one object can stay in force for every object written after it. Under PDF encryption, strings are encrypted per object, so that is wrong. The new resource classes (Outlines, Border2, AttributeIndex) all go through beginObject/endObject, so they would inherit the problem.

I'll add a beginObject(Encryptor) overload that sets the encryptor before the object's header. endObject will clear it with setEncryptor(null) before writing "endobj", so each object starts from plain strings unless told otherwise. I'll also add accept(PdfResourceObject), which simply calls beginObject. This gives callers a visitor-style entry point, so they don't need a separate scoping mechanism. Clearing the encryptor inside endObject is simpler than making every caller reset it.

A test should cover two objects in a row: the first with an encryptor set, the second with none. The second object's strings must be written plain. A null encryptor must also give plain strings.